The device id helper can hand out an incomplete id. While one thread is still building the "|KEY:value|" string, another thread that checks the shared id without taking the lock can already see a non-null value, such as just "|" or only the first few parts, and use it. Every caller should get either nothing yet or the complete id, the same one that is saved in preferences. The MD5 helper should also always release the file it reads, even when reading or hashing fails, so repeated checks do not leave files open.

Right now the id builder inside the lock writes straight into the static Function.uuid. It first sets it to "|", then appends "AID:", "IMEI:", "SSID:", "WID:", "F:", "M:" and "OS:" parts one at a time, each in its own try that swallows failures. Then it stores Function.uuid under PREFS_DEVICE_ID with commit(). The field becomes non-null at the very first step. Other threads read it outside the lock, probably through a null check before the synchronized block, so they can take a half-built string and return it as if it were final. The value saved in prefs is whole, but what those callers got is not.

The fix I want is to build the string in a local, deviceid, persist that, and only then publish it by assigning Function.uuid once. I keep the write to prefs before the assignment so that nothing sees an id that has not yet been persisted, which matches the existing comment about commit() being synchronous. I prefer this to taking the lock on every read. Readers would then block each time, while a single assignment at the end fixes the partial view without changing the call pattern. The part format and order stay exactly as they are, so ids already stored in prefs keep matching. Whether Function.uuid is declared volatile still needs a look. Without that, publishing a fully built string through a plain field read outside the lock is weaker than I would like. I will add a short comment saying why the assignment comes last, so nobody folds it back into the field.

In the MD5 helper, the FileInputStream and BufferedInputStream are opened inside an ordinary try. Whatever closing the rest of the method does, an exception from MessageDigest.getInstance or from a read can skip it. Turning both into resources of a try-with-resources closes them on every path. The catch that leaves md5Hex as "md5bad" still applies to a missing file or a failed read, so the return value for callers does not change.

For tests, I want to pin down that the returned id equals the value stored under PREFS_DEVICE_ID. I also want a device where only some parts can be read to still give a well-formed string like "|M:x|OS:y|". A race is hard to reproduce reliably, so the main guard there is that the field is never assigned anything but the finished string. For MD5, a missing file should yield "md5bad", and a real file should yield the same hash as before.